Several signing entry points in Componente are padded with needless steps. FirmarDesdeBase64 and Firmarp7DesdeBase64 declare their signer and result as null or empty, then assign them on the next line. The p7 method stores its result in a temporary only to return it, and one return wraps its value in redundant parentheses. These methods should read as plainly as their intent, with no change in behaviour for any caller. This is part of a broader cleanup of dead assignments across the signing code.

Today FirmarDesdeBase64 declares a FirmaHash as null and a respuesta as an empty string. It then builds the FirmaHash with mode 2 for Base64 input and assigns respuesta from emptySignature. The initial values are never read, so they are dead stores that only invite the question of whether null or "" can ever escape. After that, the method still checks firma.tamanoFile > 50 to decide between encoding the file at getBase64's path and returning respuesta. Firmarp7DesdeBase64 does the same with FirmarHashP7 and then returns the temporary straight away. In the branch where tamanoFile is 50 or less, getBase64() is returned inside redundant parentheses.

I plan to declare each variable at the point where it is first assigned. In FirmarDesdeBase64 I keep respuesta as a named local, because the size branch chooses between it and the encoded file, so naming it keeps that branch readable. In the p7 method nothing follows the call, so I return emptySignature's result directly. I drop the parentheses around getBase64(). The constructor arguments, the emptySignature arguments (including firmarContenido and the three empty strings) and the order of calls all stay exactly the same. The declared exceptions do not change either.

The same kind of cleanup is going into MetodoFirma, FirmarConP12, CertsAndes and FirmarConP12_old, so this file should match that style. There is no new edge case to handle. The only risk is a slip in the argument lists. A regression test should sign a small Base64 input through both methods and compare the output with today's result. It should also cover the tamanoFile above 50 path, which still returns the encoded file instead of respuesta.